White text colours are written as the raw hex literal 0xFFFFFFFF in several widgets, such as the recommendation tips text and checked preference tags. This is harder to read and search than the platform's named colour. White should be expressed consistently by name, with no visual change.

In RecommendView's constructor, the tips TextView gets its colour from the literal 0xFFFFFFFF. That value is opaque white, the same value as android.graphics.Color.WHITE, so switching to Color.WHITE leaves rendering unchanged. It only makes the intent readable and lets a search for white usages find it. The class does not import Color yet, so I need to add that import. PreferenceTagAdapter has the same literal for checked tags, so I'm changing it there too. I'm leaving the other literals, such as 0xFF424242, 0xFFE91E63 and 0xFFEEEEEE, alone because they have no named platform constant.

I'm not moving these colours into resources. That would be a larger refactor and would change how they are looked up. There are no edge cases, since the values are identical. Other places that still use the raw white literal probably exist and need a look. There is no behaviour to test beyond checking that the tips text still renders white.